The invite/share actions on the home screen crash when none of the expected sharing apps are installed on the device. The app builds a list of app-specific share intents and opens a chooser from its first entry. When that list ends up empty, it fails instead of doing nothing. Tapping invite should never crash the app, whatever apps are installed.

In three share methods of BaseHomeFragment, I loop over the resolved activities and add an intent to targetShareIntents only for the packages I care about. I then call targetShareIntents.remove(0) to seed Intent.createChooser, and put the rest into EXTRA_INITIAL_INTENTS. If no matching package is found, the list is empty and remove(0) throws an IndexOutOfBoundsException. That is the crash. All three methods share this shape: one uses the literal title "invite more buddies" and two use R.string.invite_more_buddies, so each one needs the same fix.

The smallest fix is an early return when the list is empty, placed right after the filtering loop and before the chooser is built. I could fall back to a generic chooser or show a message instead. But the intended behavior here is simply "don't crash", and returning quietly keeps the change local. A test should run each method with a package manager that resolves no matching apps and confirm that no exception is thrown and no activity is started. It should also check that a single match still opens the chooser with an empty initial-intents array.